The Epoxy model for business profession rows no longer fits its base class. Its getters, setters and unbind path call base members that have been renamed, and its click listener uses a type that no longer fits. The model should build and bind again. Its builder methods should use the short Epoxy-style names that calling controllers expect: isSelected, fieldName, type, imageName, clickListener and text. Until this is fixed, the get-to-know flow cannot build the profession list. That blocks the onboarding screen, and the sibling home models are being brought into line at the same time.

Right now BusinessProfessionInnerModel marks isLastItem, isFirst, isSelected and isLast with @Override and forwards each one to a same-named super method. Its setters write through super.setSelected4 and super.setImageName3. The listener setter takes an l_2, and unbindHolder is an override that calls super.unbindHolder. The base class probably now exposes getHighlighted, getStartCompact, getSelected and getEndCompact, plus setSelected, setImageName and unbind. Its listener probably takes a Kotlin Function1. So every one of those forwards, and the @Override annotations on them, break.

I plan to keep the model's own accessor names and point their bodies at the new base getters. isLastItem reads getHighlighted, isFirst reads getStartCompact, isSelected reads getSelected and isLast reads getEndCompact. I drop @Override from these, because the base no longer declares them. I also drop it from unbindHolder, which now calls super.unbind. Renaming the accessors to match the base would be the other option, but callers of isLastItem and isFirst would then break for no gain.

The chainable setters get the builder-style names: isSelected(boolean), fieldName, type, imageName and clickListener(Function1). Each one still calls onMutation before writing, so a change made after the model is added is still caught. The doc comment on imageName should now mention setImageName. The CharSequence id overload becomes text, but it still just calls super.id. That name is unclear for an id setter, so I want to check what the builder interface asks for before settling on it.

Other parts need attention too. Any controller still calling setIsSelected, setFieldName, setType, setImageName2, setClickListener2 or withId will stop compiling, so those call sites need a look. Function1 is used raw, so lambdas passed in need to match its expected argument. The sibling models (BoxHomeModel, MediumHomeModel, MainHomeModel) move to renamed holder types and call super.unbind in the same way, so the pattern should be consistent across them.

A test should build a model through each new setter and assert that the matching getter returns the value. It should confirm that equals and hashCode change when imageName changes, and that setting a field after the model is added to a controller throws. It should also check that unbind with a SportCategoryViewHolder reaches the base unbind.